RecordCardViewHolder resolves its child views through an unclear helper, com.bumptech.glide.d_2.h, that takes the id first and the view second. It also imports its binding class from a bare binding package rather than the app's databinding package. The holder should use the standard view-binding lookup and the project's real binding package, matching the other holders, so it builds and reads consistently.

Right now the constructor looks up the RelativeLayout, the ImageView and the TextView by integer id through com.bumptech.glide.d_2.h(id, view). It casts the root to CardView and builds SocialHelpBinding with the image, the text and the card passed twice. The RelativeLayout is checked for presence but is not kept in the binding. The helper's name says nothing about its job, and it lives under a Glide package, which is unclear for a view lookup. The SocialHelpBinding import points at a bare binding package. Related holders such as CardImageViewHolder and ImageCardViewHolder3 are moving to com.tornevo.core.databinding and androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I am switching every lookup to ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap it at each call rather than just rename. The ids, the null checks, the check order and the constructor arguments stay exactly as they are. I still need to confirm that com.tornevo.core.databinding.SocialHelpBinding exists and takes (ImageView, TextView, CardView, CardView). A test should inflate the layout and check that the binding fields are set, and that the null path is still taken when a required child is missing.